The key handling in the menu and input code compares against bare numbers such as 50, 56, 53, 48–57, 42 and 35 for the phone keypad. That makes the logic hard to read and easy to get wrong. The keypad checks should say which key they mean, with behaviour staying exactly the same.

Right now the menu navigation in Utils uses raw numeric codes in its switch. 50 and -1 move the menu up, 56 and -2 move it down, and 53, -5 and -6 select the current item. mapKey passes through codes from 48 to 57, plus 42, 35, and -8 to -1. These numbers are the standard keypad codes that the Canvas class already names: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Utils reaches Canvas through GameUtils and MainCanvas, so it can use those inherited names directly without a qualifier. I'll switch to them rather than declare local constants, because local ones would just repeat what the platform already gives.

The negative soft and direction codes have no standard Canvas constant, so they stay as literals. MainCanvas has the same 2/4/6/8 literals in its direction helper, and those should be renamed the same way for consistency.

Since the constants hold the same values, behaviour must not change. A check should confirm that 2/8/5 still move and select in the menu, and that mapKey still passes the digits, star and pound through while other codes go on to action mapping.